The medicine search screen carries some leftover clutter. Its onStart keeps a constant start index and a separate count variable just to loop over the saved search tags. The static launch helper builds an empty Bundle and merges it into the intent after putting "tag", which does nothing. I want this tidied up without changing behaviour, so the code is easier to read and maintain alongside similar cleanups elsewhere.

In onStart, the loop that builds the tag flow starts from a final local index fixed at 0 and runs to a count variable. That count is declared as 0 and only set from mAllLists.size() after the early-return path. Neither variable adds anything. I'll loop from 0 to mAllLists.size() directly. The list isn't modified inside the loop body as far as I can tell, so reading the size each time behaves the same, but I should confirm that before relying on it. The viewFlow.removeAllViews() call and its comment about duplicate tags on return stay exactly as they are, and so does the early return that calls NBSAppInstrumentation.activityStartEndIns().

In launch, the intent gets "tag" through putExtra and then putExtras(bundle) with an empty Bundle. The existing comment already says the merge keeps "tag", so dropping both the bundle and the merge leaves the extras unchanged. The @Tag int parameter and the startActivity call stay.

A test should pin down two things. First, launching puts the given tag into the intent under "tag". Second, onStart renders one TextView per entry in mAllLists, and restarting the activity doesn't duplicate them.